Liking a blog post in the blog list has several problems. The author is notified on every like tap, so fast toggling floods them, and they can be notified for a like that was undone. If a row is recycled to another post within the debounce window, the earlier post's pending like can be lost or mixed up with the new one. The like count should update on each tap. A short description can stay clickable from a previous binding. Each like sound leaves a media player behind. Notifications should follow the final settled like, one per burst.

Right now the like handler flips `feed.isLiked()`, adjusts `nb_likes`, and in the like branch immediately builds a JSON payload and calls `UtilsSend.send("jaime", …)` whenever the session user id, compared as a string, differs from the publisher's id. That happens on every like tap, outside the three-second debounce. The debounce itself counts taps in `nbrlike` and later calls `jaime_background`, which reports to `listener.OnClick` only when the count is odd. So the server sees one settled change, but the author's notifications see every intermediate "like". Like, unlike, like, for example, sends two notifications for one net like.

The fix is to move the notification into `jaime_background`, inside the odd-count branch, and to guard it with `feed.isLiked()` so that a burst ending in "unliked" sends nothing. I keep the same self-like check and the same payload fields (`code`, `tag` "jaime_blog", `id_pub`, `id_user`, `json`). I could instead add a second debounce just for notifications, but that would create two timers that might disagree. Tying the notification to the moment the listener is told the state changed keeps the two in step.

The debounce state lives on the view holder: one `task`, one `handler`, one `nbrlike`. When the holder is rebound to a different publication while a task is still pending, the next tap probably replaces `task` for the new feed, and the old one's taps get merged into the new count or dropped. I'll remember which feed the pending task belongs to in a `pendingFeed` field. When a tap arrives for a different feed, I cancel the callback and run the old task right away. The old post's final state is then reported, and `nbrlike` is reset by `jaime_background` before counting starts for the new feed. If the old task had already fired, running it again just finds `nbrlike` at zero, which is even, so nothing is reported; that rerun is harmless. I still need to check that the runnable captures its feed and position at creation rather than reading holder fields later, or the flush would report the wrong item.

The tap should also refresh `tvLike` with the new count and the `R.string.like` label right after the toggle, in both the like and unlike cases. That way the number changes with each tap instead of waiting for a rebind.

Two smaller binding issues sit in the same file. In the short-description branch, the text is set but any click listener attached by the long-description branch on an earlier binding stays on the recycled `description` view, so I'll clear it with `setOnClickListener(null)`. The like sound creates a new `MediaPlayer` on every play and never releases it. Adding an on-completion listener that calls `release()` frees each player once it finishes, with no change to when the sound starts.

Tests should check the following. An odd burst that ends in "liked" by someone other than the author sends exactly one notification. An odd burst ending in "unliked", an even burst, and any burst on one's own publication send none. `listener.OnClick` still fires only on odd counts. Rebinding the holder to a second feed mid-window reports the first feed's settled state at once and starts the second feed's count from zero. The like label shows the updated count after each tap.